When the add-customer form upload (AsyncTaskForUpLoadFormDate_AddKeHu) fails partway, it leaves resources open. If reading an attached file or writing it to the request throws, the file's input stream is never closed. When the request fails, the HTTP connection is not released either. Repeated failed submissions can therefore leak file handles and connections. The upload should clean up after itself on every failure path, and the user-facing failure message and return value should stay the same.

Right now `conn` is declared inside the try block, so the catch handler cannot reach it. Any exception, whether from opening the connection, writing the multipart body or reading the response, just prints the stack trace, sets `message.obj` to "提交失败,请重试" and returns -1, with the connection left open. In the loop over files, `in.close()` only runs after the read/write loop finishes normally. An IOException from `in.read` or `out.write` skips it and leaves the FileInputStream open. I'll move the declaration of `conn` above the try, initialized to null, so the catch can call `disconnect()` when it is non-null. I'll also wrap the buffer copy in its own try/finally that always closes `in`.

I'm putting the disconnect in the catch, not in a finally around the whole method. The success path reads the response and returns `responsecode`, and I haven't checked whether that path relies on the connection or its streams afterward, so I'm leaving it alone. The null check covers a failure in `new URL` or `openConnection` before `conn` is assigned. A test should make a file read or output write throw, then check that the stream is closed, that `disconnect` is called, and that -1 is returned with the same message. Another case should throw before the connection exists and confirm no NullPointerException.